The fragment members injectors, starting with the one for SVAnalyticsVisitsFragment, type their view-model factory as `w0_2.b_2` from `androidx.lifecycle`. That type name is unclear and does not match the AndroidX lifecycle API the fragments use. Each injector should take and hold its factory as the standard `ViewModelProvider.Factory`, so the injection code reads plainly and lines up with the rest of the project.

Today the SVAnalyticsVisitsFragment injector imports `androidx.lifecycle.w0_2` and declares its `viewModelFactoryProvider` as `Provider<w0_2.b_2>`. It uses that type three times: the field, the constructor parameter and the parameter of the static `create` factory method. The other providers already use readable types: `SharedStorage`, `GsonRepository`, `ResourcesRepository` and the rest. The factory provider is the odd one out. I am replacing it with `ViewModelProvider.Factory`, the real AndroidX type, and changing the import to match. The field, the constructor and `create` all need the same type. If they disagree, the constructor call inside `create` or the field assignment fails to compile.

I could add an alias or a wrapper type, but it is simpler to refer to the library type directly. Other injectors need the same edit: CameraFullScreen, PassportData, PassportPage, Companies and SvAnalyticsTasksTt, plus more files. Whatever binds the factory, probably a Dagger module and the fragments' `viewModelFactory` fields, still needs a look to confirm it is typed as `ViewModelProvider.Factory`. The injection behaviour itself does not change. The real test is that the project compiles and the graph resolves, and a fragment injection test should confirm that the injected factory is the one the provider supplies.